AspectRatioImageView crashes during measure when a constraint view id is set but no ancestor carries that id and the view sits in a real window, such as an activity's content. It should instead fall back to sizing from its own dimensions.

In onMeasure, when a constraint view id is set, the code walks up from getParent() looking for an ancestor whose id matches. The loop runs while the parent is non-null and casts each parent to View. That works inside a detached hierarchy, where the chain ends in null. Once the view is attached to a window, though, the topmost ViewParent is the window's root, which is not a View. If no ancestor matches, the walk reaches that root and the cast throws a ClassCastException. I change the loop condition to stop as soon as the parent is not a View. That covers both a null parent and the non-View root, and it is simpler than catching the exception or looking up the root view separately.

The existing test only measures views under plain ancestor containers, so it never reaches a non-View parent. I am adding a case that inflates a view with a width-based ratio of 0.5, probably with a constraint id that matches no ancestor. It sets the view as an activity's content view through Robolectric and measures it at exactly 300 by 50. The test should pin the height at 150, which shows there is no crash and that sizing uses the view's own width.